The lines screen's view binding class holds the screen's views but gives callers no way to create it from the layout or attach it to an already inflated view. Activities cannot set up the lines list screen through its binding. The binding should be able to inflate its own layout and to bind to an existing root view. A missing view should fail clearly, naming the id.

Today ActyNuLinesBinding has a constructor, its final view fields and getRoot, which returns the ConstraintLayout. Nothing builds one from the acty_nu_lines layout. The welcome, result and main bindings have the same gap, so I am filling it across all of them in one pass. I am adding a static inflate that takes a LayoutInflater and inflates acty_nu_lines with no parent. It hands the result to a static bind. bind casts the root to ConstraintLayout and looks up nv_dm_lines, rv_lines_list and tv_lines_back. The argument order has to match the constructor's parameters, which are the NativeAdView, the RecyclerView and the TextView.

I could inline findChildViewById and a null check in every bind. Instead I am routing each lookup through one shared package-private helper, BindingViews.find. It throws a NullPointerException that carries the resource name of the missing id, so each bind stays a single expression.

A test should inflate the layout and check that every field is non-null. It should also check that binding a root that lacks one of the ids throws with that id's name.